Cup loading and other database callers are written against the concrete database helper class and a specific companion holder type. They should work through the general types the application exposes for its database manager and app context. The database and app holder can then change without touching every caller.

Right now `loadCups` types `WMApplication.Companion` as `WMApplicationCompanion` and passes it to `SqlBuilder.getBoolean` to read "isCupsDataMigrate". When `z` is true, it stores `getDataBaseManager()` in a `WaterMinderDbHelper` local. That helper provides the writable database and the multi-ingredient table and archived column names. Both declarations pin the caller to concrete classes. I want the companion typed as `AppContextHolder` and the helper typed as `DataBaseManager`. Casting the result back to `WaterMinderDbHelper` would defeat the purpose, so I will change the declared types instead.

I still need to check that `DataBaseManager` exposes `getWritableDatabase`, `getTABLE_MULTI_INGREDIENT_CUP` and `getMULTI_INGREDIENT_IS_ARCHIVED`. I also need to check that `SqlBuilder.getBoolean` accepts an `AppContextHolder`. The same retyping has to happen in the other callers. These include the migration task, cup saving, the drink log exporter, reminder text, the Health Connect where-clause builder, and the shortcut effect's cast. A test should confirm that the unmigrated path still returns legacy cups and that the `z` path still adds only non-archived multi-ingredient cups.